A few local variables in the list item view carry names that say the wrong thing, and this makes the code hard to read and easy to misedit. In `onBind`, a boolean that decides whether playback progress is shown is called `type`. An int that collects the new view state is called `layoutParams`. A chapter is held as `currentBook`, even when it is not the current book. The bookmark-deletion branch uses a bare `v`. I want these renamed to match what they hold, with no change at all in behaviour. The same cleanup applies to a misnamed position variable in the export view.

In `onBind`, the first boolean is seeded from whether the `DualPaneLayout` mode differs from 2. For chapters and segments that are not the current one, it is then reassigned according to whether the stored position is positive. After that it controls whether a total length or clock text is produced, and it is passed to `describe`. It is a "show progress" decision, so naming it `type` hides its purpose. The int named `layoutParams` starts as a copy of the `state` field. It picks up bits such as `0x40`, 4, 64 or 32 and is written back to `state` at the end. It has nothing to do with layout parameters. The cast local `currentBook` holds whatever chapter is being bound, and the code compares it against `PlaybackSession.currentBook`. Sharing that name makes the comparison read like a tautology.

I choose plain renames: `showProgress`, `newState`, `chapter` and `bookmarks`. I considered restructuring, for example computing the state bits in a helper or folding the progress decision into a method. That would be a larger change with more room for a behavioural slip in logic that mixes several item kinds through a switch. Renaming keeps every expression and branch identical, so review only has to confirm that each occurrence is renamed consistently and none is missed. That matters most for `layoutParams`, which is updated in several cases and assigned to `state` at the very end. If one occurrence kept the old name, the code would not compile, which is a useful guard here.

In the delete-bookmarks branch, `v` becomes `bookmarks`, the same name as the `seg.bookmarks` field it is read from. The branch copies the field into the local, nulls the field, clears the selection on the first entry, and broadcasts event 1 for each entry. The ordering stays untouched. The field is still nulled before the loop runs over the local copy. The export view has a local called `nativeContext` that actually holds `PlaybackSession.currentBook.position` before it is pushed onto the position history. I rename it to `position` in the same pass, and its comment about push ordering stays accurate.

No test should see any difference. Existing rendering of chapters, bookmarks and method entries should produce the same text, progress values and state flags as before. A useful check is to bind a non-current chapter with zero position and confirm that progress is still -1. Deleting bookmarks should still broadcast once per entry.